The challenge pager pages crash when the system recreates them, for example after the app is killed in the background and restored. Recreation goes through the empty constructor, so the public data field set by the host is null. onCreateView and later onActivityResult then dereference it and the app crashes. Instead, a recreated page should come up empty without crashing, and the host should refetch and rebuild it on resume. Returning from the invitation screen to such a page should also not crash. The documentation on these fragments should say that data may be missing.

In OneToOne_Start_Create_Pager_A_View, onCreateView inflates the layout, calls initLayout, and then reads data.getMemberList().size() with no null check. The comment on the public mBaseActivity and data fields says they must be set before onCreateView. A page the system recreates never gets them, so this throws. The sibling pagers (Community_Start_Team, OneToOne_Play, Community_Start, Community_Play, OneToOne_Start) have the same pattern.

I could restore data from savedInstanceState or arguments. That would mean making ChallengeInfoVO travel through a Bundle and changing how every host builds these pages. The host already refetches and rebuilds on resume, so the smaller fix is enough: return the bare inflated view right after inflation when data is null. That leaves every view field unassigned.

That has a knock-on effect in onActivityResult. For INVITATION it returns when the intent, the extra, or the member list is missing. Otherwise it replaces data and touches llFight. On a bare page llFight is still null, so I add it to the existing early-return condition, and the current data stays as it is. Community_Start_Team needs the same guard on lvTeam. I update the comments so they say that data is set before onCreateView, and that without it nothing is built.

A test should recreate the fragment with data null and check three things:
- onCreateView returns a view without throwing.
- An INVITATION result with a member list does not throw on that bare page.
- Normal creation with data still builds the page.